On the add-property screen, if the camera starts without an output file because the picture folder cannot be created, a successful camera result adds the previously taken photo to the list again. A failed capture should add nothing, so the listing gets no duplicate photo.

Today createImageFile sets mCurrentPhotoPath and iFile only when the directory exists or can be made. Otherwise it throws an IOException, and the click handler just prints the stack trace and still launches the camera intent without EXTRA_OUTPUT. mCurrentPhotoPath therefore still holds the last photo's path. When the camera returns RESULT_OK, the result handling probably reads that path and appends it again to the saved picture list.

I will clear mCurrentPhotoPath in the catch block instead of skipping the camera launch, because the existing behaviour of starting the camera without an output is deliberate and the test for both the add and edit screens relies on it. I still need to check that the result path treats a null mCurrentPhotoPath as "nothing to add" and does not dereference it. iFile also keeps its old value. I also need to update the stale comment in createImageFile.

The test should take one real photo first, then make the app's folders under Pictures impossible to create. It should click the camera button again, assert that the intent has no EXTRA_OUTPUT, deliver RESULT_OK, and check that the fragment's saved "picurl" list still has exactly one entry.